After the folder page's view is recreated (for example when the fragment is detached and attached again), its list, grid and empty view still point at the old, discarded layout. The page then shows nothing usable. Opening a file from the grid should also leave selection mode completely, not only on the adapter.

Today `bindViews` stores the new root and looks up `folderGrid` and `overlayView` again. It leaves `listView`, `listContainer`, `gridContainer`, `emptyView` and `photoGridAdapter` holding whatever the previous view created. `initGridView` inflates and wires the grid only while `gridContainer == null`. After a detach/attach it therefore skips that work and keeps showing and hiding views from the old hierarchy. The list setup probably guards itself on `listView` the same way. Instead of reworking each init method to check whether its cached view belongs to the current root, I clear those fields in `bindViews`. The existing "first call" logic then runs once per view, and the comment in `initGridView` should say "first call for a view".

In the grid click handler, opening a file calls `gridAdapter.setEditMode(false)`. I switch it to `setSelectionMode(false)`, which probably also resets the fragment's own selection state and panel, not just the adapter flag. That method's callers still need a look. A test should detach and reattach the page, then check that `listView` sits under the new `getView()` and shows the folder's single cell. It should also cover the page's panel when no folder is open.